The mic member panel no longer builds against the surrounding chat and RTC code. The adapter, the member comparators, the game user tracker, the RTC member list, the room id lookup and the mic status enum it relies on are now exposed under different names and types. The panel still refers to the old ones. It needs to use what those pieces offer today while keeping what users see the same: the same background per mic state, the same member order on dais and non-dais rooms, and the same shared tracker list after sorting.

The panel does two things. `updateMikeState` picks a background image from the `MikeStatus` value. The member refresh copies `memberList` into the adapter's own list in place, assigns each member a role, and then orders the list. Outside a dais room, the role comes from the game tracker's per-user map, and -1 means the member keeps its incoming role. Inside a dais room, the role comes from the RTC member entry, or 0 when no entry is found. After that, a dais room moves any member with value 1 to index 0 and sorts the rest. Other rooms either plain-sort groups smaller than three and clear role 1, or promote someone to the front and sort the rest. In that non-dais branch the sorted result is mirrored into the tracker's shared list.

The code it calls has moved on. The adapter's list is now reached as `members`, and the click listener elsewhere already reads it through `getMembers()`. The three comparators are now generic classes, `MikeMemberComparatorA/B/C`, and take `MikeMemberInfo` as a type argument. The tracker's role map is `userStates` and its mirror list is `panelMembers`. The dais-room test is `RtcMemberList.isCurrentRoom`, fed with `PiRtcService.rtcRoomId` in place of `CommonUtils.getCurrentRoomId()`. The enabled mic state is `MikeStatus.OPEN`. The RTC member field that carries the dais value is now named `lastUpdateTime`. The comments still speak of daisRole, so I want to confirm that this field really holds the dais role before relying on it for the 1-versus-other check.

I could wrap the new APIs behind small local helpers that keep the old names, but that only moves the mismatch somewhere else and hides it. The rest of the module is being moved to the same names, as the click listener shows, so I am switching the call sites directly. I am also keeping the control flow exactly as it is. The mapping is as follows: the old `DaisMemberComparator` becomes variant A, `GroupMemberComparator` becomes B, and `SmallGroupMemberComparator` becomes C. Getting that mapping wrong would silently change the order, and the compiler would not catch it.

Several subtle behaviours have to survive. The promote-to-front loop swaps every later match with index 0, so the last matching member ends up first. I am not changing that. The `subList(1, size)` view is sorted in place and only when it has more than one element, which keeps index 0 fixed. Both room checks now call the same `isCurrentRoom(PiRtcService.rtcRoomId)`, so the role assignment and the ordering still agree on which branch a refresh is in. The mirror into `panelMembers` still happens only outside dais rooms.

Beyond the call sites, the old `CommonUtils` import from the monitor package and the three old comparator imports are no longer needed here, and `PiRtcService` has to be imported. I still need to check that `PiRtcService.rtcRoomId` has the type `isCurrentRoom` expects. I also need to check that `userStates` still maps a user id to a role value compatible with the existing -1 handling. Any other code that reads the tracker mirror under its old name will need the same rename.

A test should fix the behaviour the user sees. `OPEN` should set the default mike background. In a dais room, a member whose RTC value is 1 should land at index 0, and the rest should be ordered by comparator A. A two-member non-dais group should be sorted by comparator C and end with no role of 1. A larger group should have its tail ordered by comparator B, and `GameUserTracker.panelMembers` should equal the adapter's `members` afterwards. A dais-room refresh should leave the tracker list untouched.